Several room features need usage reporting that does not exist yet. These are a badge being shown, the type of an incoming message, the SceneQ feature and the super-clarity option. The report helper has no entry points for them, so these events are never counted, and analytics cannot measure how often they occur.

Right now ReportHelper wraps app.log2.ReportUtil.report in small static methods per event. An example is the HighResolutionSelected report with level "3" and no payload. Other events go through TraceReport.report with numeric ids. Nothing covers the badge, message-type, SceneQ or super-clarity events, so callers would have to call ReportUtil directly with raw strings. I'll add four static methods that follow the existing ReportUtil pattern and pass "2" as the second argument. Only the message-type report needs a payload. It takes a MsgData and puts getMsgType() into a HashMap under "msg_type". The others pass null.

I'm keeping these on the ReportUtil path, not the TraceReport path, because they are named events without trace ids. getMsgType() probably never returns null, but I should check that MsgData and HashMap are imported here. The call sites still need a look, for example in the message-list decorators being reworked around clearMessages. A test should check that each method passes the expected event name and "2", and that the map carries msg_type.